The profit-details list adapter binds its row views through single-letter helper calls (helper.a for text, for view lookup), which are unreadable and hard to maintain. Use the helper's descriptive methods instead. Keep the rows behaving exactly as today, consistent with the other adapters being tidied the same way.

Right now the bind method in ProfitDetailsAdapter sets tv_name and tv_money with helper.a(id, text), and fetches tv_state with helper.a(id). One overloaded name does two jobs, so a reader can't tell a setter from a lookup without checking the argument count. The other adapters in the project are moving to setText, getView, addOnClickListener and setVisible on their view holders (mostly the same f_2 helper), so I'm switching this file to setText and getView to match. I'm leaving the surrounding logic alone: the money is still Double.valueOf times 100 cast to int, and the state colouring keyed on exactly 1 is untouched. The class name c_2 and the overridden a(...) hook stay as they are, since renaming them reaches beyond this file.

The risk is purely about mapping. Each helper.a(id, String) has to become setText, and each one-argument helper.a(id) has to become getView. getView probably returns a generic type, so assigning it to TextView still compiles. A test should check that tv_name, tv_money (for example "1.50" shows 150) and tv_state come out the same as before.